The trade log test opens the quote page by calling the navigation layer directly with a hand-built model. That is not a path a user can take, so it skips the real entry point. It should reach the quote page the way a user does, through the main page's symbol search.

Right now TradeLogTest builds a ModelBase with PageType.Quote, sets its tag to SYMBOL, and calls root.navigateTo(Screen.QuoteL1, model). That bypasses the main page entirely, so a break in the search flow (menu button, search button, pad, Done) would go unnoticed, even though that flow is how users actually reach a quote. The same hand-built navigation appears in QuotePageTest, QuoteSnapTest, WarrantLinkTest, MessageDialogTest and QuoteMeterTest, so the walk belongs in a shared step rather than copied into each test.

I call JobSteps.searchQuote(root, SYMBOL) in its place. The step taps the menu's main page button and waits until the WatchlistFragment is resumed, then searches for the code. The imports of PageType, Screen and ModelBase then go unused and can be dropped. Everything after opening the page stays the same, including waiting for the trade log tab in viewSelect. The test should still pin down that the tab appears and the log shows the 300 bought and 100 sold trades.